The image page's load-progress listener is tied to an image-loader interface with unclear single-letter names (com.b.a.b.a.f, method a). It should work against the Universal Image Loader's named progress-listener API, like the app's other image listeners, so progress still appears in the activity's loadingText.

ImgLoadProgressListener currently implements com.b.a.b.a.f and overrides a(int current, int total). It writes a percentage into the activity's loadingText only when current is nonzero and current does not exceed total, so the shown value never goes above 100%. Because the app's other listeners are moving to the com.nostra13.universalimageloader types, this one has to implement ImageLoadingProgressListener. That interface's callback is onProgressUpdate(String imageUri, View view, int current, int total), so I need to import android.view.View. I only rename the method and widen its signature. The body and the guard stay exactly as they are, and the extra uri and view arguments go unused.

The code where ImgPageActivity passes this listener to the loader probably needs a look too. It has to use the library's call that accepts a progress listener, and it may also pair this listener with a completion listener that hides loadingLayout. A test should check three things: a zero count leaves loadingText unchanged, a count above total is ignored, and a valid count produces a percentage no greater than 100.